The constructor of LevelCustomDialogLambda and its invoke method take parameters named z, dialogEmoji, function0, str, str2, obj and similar. Nothing in these names says which argument is the title and which is the message, or which Function0 confirms and which dismisses. This makes the dialog code hard to read and easy to misuse. The parameters should have meaningful names, and behavior should not change.

Right now the constructor assigns nine of its placeholder-named parameters to fields that already have clear names, like visible, emoji, onConfirm, onDismiss, title, message, buttonText, description and showCloseButton. To know that str3 is the button text, I have to read the body and follow it to the field. typography is already named, and the trailing int is never stored. In invoke, obj and obj2 are the composer and the changed flags. The Integer cast on obj2 only checks the type, and a fixed flag value is passed to EmojiActionDialog. I'm renaming each parameter to match the field it fills, and naming the invoke arguments composerArg and changedArg. I'm leaving the unused int as i, since nothing reads it.

This is only a rename, so the parameter order, types and call sites must stay exactly the same. The fixed 918552631 passed to updateChangedFlags is untouched. I'm doing the same cleanup in the sibling LevelCustomDialogWrapperLambda so the two dialog lambdas read alike. There the trailing ints become changedFlags, changedFlags2 and defaultFlags. No behavior changes, so existing UI tests for the custom dialog should still pass. If a test exists, it should check that each argument still reaches EmojiActionDialog in the right slot, with title and message not swapped.